The binding classes for the device status item and the notification option item are hard to read and maintain. Parameters and locals carry meaningless names like paramView, paramArrayOfObject and l. The public view field called headerView actually shows the description. The stored variables use names that don't follow the usual binding convention. Some classes refer to layouts and view IDs by raw numbers. I want these classes to read like ordinary hand-maintained binding code, with names that say what each thing is and resource references by name. Runtime behaviour must stay exactly the same.

Today ViewDeviceStatusItemBindingImpl works, but almost nothing in it is named for what it does. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2. Every setter takes a paramX argument, and executeBindings works on a long called l and locals like localBoolean and bool. The worst case is the view field headerView, which receives the description string in executeBindings. Anyone reading the layout or calling the binding from outside would expect a header there. The backing fields are also inconsistent with their setters. setEnabledState writes a field called enabled, so the boxed Boolean shares a name with the unboxed boolean that iconView.setEnabled actually receives.

My plan is a pure rename with no change in behaviour. Arguments become bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId. Each setter argument takes the variable's own name. The stored variables move to the m-prefixed form already used by mClickListener: mDescription, mEnabledState and mLabel. headerView becomes descriptionView. Inside executeBindings, the snapshot becomes dirtyFlags, and the locals take plain names. The unboxed result becomes enabled, so it reads differently from the raw enabledState that EnabledStateAdapter receives.

I prefer this to a smaller fix such as only renaming headerView. The other oddities would stay, and the file would keep two naming styles side by side. I also don't want to restructure executeBindings, merge the two 0x14 branches, or change how the root gets the raw Boolean. The comments explain why those choices matter. A null Boolean unboxes to false for the icon but reaches the adapter as null. Touching that logic in a rename would mix a behaviour change into something reviewers expect to be mechanical.

The dirty-flag handling has to come through unchanged. The lock still guards both the setters and the snapshot-and-clear in executeBindings. The masks stay as they are: 0x14 for the enabled state, 0x18 for the description text, 0x12 for the label and 0x11 for the click listener. The setters keep their own bits: 0x1 for the click listener, 0x2 for the label and 4 for the enabled state. The constructor still casts slot 3 to the description TextView, 1 to the ImageView, 2 to the label and 4 to the link, with 0 as the root. It still clears tags on all of them before setRootTag and invalidateAll.

Some things change together with this class. The abstract ViewDeviceStatusItemBinding declares the fields and the public view, so its fields and constructor parameters must be renamed in step. Its bind overload should use the layout by name through R.layout.view_device_status_item rather than a number. ViewNotificationOptionItemBinding and its Impl get the same treatment, including naming the icon ID in sViewsWithIds through R.id. headerView is public, so any code that reads binding.headerView still needs a look and must move to descriptionView. The layout's view id probably needs to match the new field name too.

A test should pin down the visible behaviour rather than the names. setDescription should put text into descriptionView. setLabel should fill labelView. setClickListener should reach link. setEnabledState(true) should enable iconView, and setEnabledState(null) should disable it while still passing null through to the root's adapter. Running executePendingBindings twice should apply each value exactly once.